Two problems in the base view model. When entering a password-protected room (server code 202) and typing the password, the retry forgets where the user came from and resets the live type, so the room opens in the wrong mode or context. Separately, a failed integral transfer still reports the amount as transferred. Both should reflect what actually happened.

In the room-entry flow, a 202 from `enterRoomInfoWithRecentLeaveRetry` opens an `InputDialog`, and its OK handler calls `enterRoom(rid, inputStr, context)`. As the existing comment says, that three-argument overload resets liveType to 1 and sets from to "". The first attempt's context is lost on the password path only. The smallest fix is to pass the enclosing `from` through to the overload that takes it. I still need to confirm that this overload keeps the current liveType rather than resetting it, because the corrected comment will claim it does. A test should enter a protected room with a non-default from and liveType, supply the password, and check that both reach the second request.

In `user_give_integral6`, `zhuanZengBean6.value = integral` runs whatever the result code, so observers treat a rejected transfer as a success. I'll set it only when `result.code == 200`. The toast stays unconditional so the server's message still shows, and `getMoneyData6()` still runs either way so the balance stays fresh. A test should check that a non-200 response leaves `zhuanZengBean6` unchanged but still reloads the balance.